When the game detail screen is open for one game and another game's detail screen opens on top of it, going back to the first screen makes it act on the second game. Posting a comment, reloading after a comment, or anything else that reads the current game then targets the wrong game. Each detail screen should always work with the game it was opened for, including after returning to it from another game's page. Otherwise users' comments and actions land on the wrong game.

Right now `GameDetailActivity1.onCreate` writes the intent's "gid" extra into the global `SpConsts.gid`. Everything afterwards reads that global: the comment button's `showVideoDiscussAddDialog` call, `load()` through `GameImpl.detail`, and `GameImpl.server`. When a second detail activity starts, its `onCreate` overwrites `SpConsts.gid`. Back in the first activity, the global still holds the second game's id, so a comment and the reload that follows go to the wrong game.

The fix is to give the activity its own id. I'll add a lazily read `gid` property built from the intent extra with `orEmpty()`, and have every call in this class use it in place of the global. Other code probably still reads `SpConsts.gid`. The fragments or adapters that make up the detail page may use it to know the current game, so I can't just stop writing it. Instead I'll set `SpConsts.gid = gid` in `onResume`. That way the global follows whichever detail screen is in the foreground, both when it first opens and when the user comes back to it. Setting it only in `onCreate`, as now, is exactly what fails on return.

One case to keep in mind: the first screen's `onCreate` work, like the `GameImpl.server` call, runs before `onResume`, so it has to use the local `gid`, not the global.

The test should open detail for game "1", then open game "2" on top, return to the first, and post a comment. The `add_pinglun` request must carry id "1".